When a stock operation is saved with its sku lines sent directly, and not grouped under goods entries, the sku page for that operation lists each line more than once. Each sku line sent should be stored and listed exactly once, so that operation quantities and page totals are correct.

When saveOpstoreStr receives a whOpstoreDomainStr whose whOpstoreSkuDomainList is filled but which carries no goods entries, the save path probably builds goods entries from the sku lines' goodsCode and attaches the same lines to them. It then seems to persist the sku lines twice: once from the top-level list and again from the goods it just made. queryOpstoreSkuPage then reports extra rows. I want the made-up goods to keep holding their lines, because callers may read them there. Only the insert should happen once. Dropping the top-level list would break callers that send only skus. So I plan to keep one source when writing, and skip the goods' copies when they came from the top-level list. Operations sent with real goods entries still need a look so that their lines are not lost.

The test pins this down. I create a goods record through saveResourceGoodSwForPlat in a fresh tenant and read its goodsCode back. I then save an operation with two sku lines for that same goods, with goodsNum 4 and 1. The sku page total must be 2. Two lines on one goods also checks that grouping by goodsCode neither merges nor duplicates them.